The subsidy view callbacks take MutableList, but the requests behind them are declared as ReqCallBack<List<...>>. Every screen is therefore bound to a mutable type that the data source never promises. The callbacks should accept read-only lists so the contract matches the data that is actually delivered.

The presenter declares its requests as ReqCallBack<List<SubsidyEntity>> and ReqCallBack<List<SubsidyProcessEntity>>. Its OnSuccess overrides, however, take MutableList and forward that to ISubsidyView.onSubsidyData and onSubsidyProcessData, which are also typed MutableList. Typed that way, the view looks free to mutate lists the network layer hands over, although nothing guarantees those lists are mutable. The fix I want is to change the presenter's OnSuccess overrides and the ISubsidyView callbacks to take List. I also considered leaving the interface alone and converting with toMutableList in the presenter. I decided against it because that only moves the mismatch and copies data for no reason.

Every ISubsidyView implementer has to change along with the interface. That includes the screen here, whose onSubsidyData and onSubsidyProcessData bodies are empty, so its behaviour stays the same. The callers that do use the data, such as the paging fragments and SubsidyProcessActivity's notifyWithClear, need a look to confirm they accept a List. If any of them mutate the list, they must copy it first. SubsidyExamineInfoActivity needs a cast on a text assignment. A test should pin down the existing contract: a null result leaves the list alone, and an empty list clears it.